The forgot-password test waits for the newly created account to open and then logs out. The logout can run before the session has fully started, which leaves the test flaky. The test should wait until login has completed before it logs out.

The test creates Erin's account with doCreate and then idles until UserV3StoreManagement.selectorStore.user?.email matches. It calls doLogout right after that. The store probably gets the user as soon as the logged-in event fires, before the rest of the login flow has finished. So the logout can slip in between the two, and then the test can fail on "the session ends" or on a state that stays behind after it. The step that comes later is the recording of the login in GBApiUserHelper.lastValidLogin, which happens after the logged-in event. Waiting for that value to equal the email means logout follows a session that has actually started. A fixed sleep or a wait on isLoggedIn is probably no better, since isLoggedIn likely flips at the same point as the user field.

The wait needs a short comment that says why it keys on lastValidLogin. LoginV3Test has the same create-then-logout preamble, so it gets the same fix. I should check whether lastValidLogin can still hold a value from an earlier test. If it can, and it is the same email, the wait could pass too early, so it may need to be reset between tests. The rest of the test is unchanged: it still asks for a reset mail from the login screen and checks that the link sets the new password.